The billing client class in com.android.billingclient.api goes by the unclear name b_2. Every billing task refers to it by its fully qualified name, in constructor signatures and in the casts inside call(). The billing data source and its test use it too. That makes the purchase, consume, acknowledge and SKU-query paths hard to read and hard to search. The class should have a descriptive name that says it is the billing client implementation, used the same way everywhere. Behaviour must not change: same constructors, same fields, same calls into the billing service.

Right now BillingTask keeps its client as an untyped Object. Its four constructors take a com.android.billingclient.api.b_2 for kinds 0 to 3. In call(), each branch casts client back to that type before using it. It reads f for the InAppBillingService, e for the Context whose package name is passed along, and b for the library version string in the acknowledge path. It also calls e(...) to post an ErrorDelivery or a ResponseDelivery. SkuDetailsTask follows the same pattern. BillingDataSource stores the client in a field of type b_2 and builds it from a Context. BillingDataSourceTest builds one from an activity and puts a recorder into f. The name b_2 tells a reader nothing, and spelling out the full package in every cast makes these methods noisier than they need to be.

The need is readability, not behaviour. I plan to rename the class itself to BillingClientImpl in the same package. Every reference then becomes a plain import plus the short name. I considered just importing b_2 to shorten the casts, but the name would stay opaque. I also considered a thin subclass or wrapper under a nicer name. Java has no type alias, so a subclass would leave two types for one concept. A cast to the new name would also fail for any instance still created as the old type. A real rename keeps a single type, and the compiler checks every use.

The rename only touches the type name. The fields f, e and b and the method e(...) keep their current names, and I leave them alone here. Every call keeps the same arguments. getBuyIntent stays at API version 3 and getBuyIntentToReplaceSkus at version 5 with type "subs". acknowledgePurchase stays at 9 with the playBillingLibraryVersion bundle. The consume path and the error and response deliveries are unchanged. The kind 3 constructor keeps its reversed argument order, snapshot before SkuDetails, which its comment documents. Since client stays typed as Object, the casts must all name the new class, or they will not compile once the old class is gone.

Other places must change together with this. The class's source file has to be renamed to match its public class name. BillingTask, SkuDetailsTask, BillingDataSource and BillingDataSourceTest all move to the new import. Anywhere else that names b_2 still needs a look with a project-wide search. Suspects include other Callable tasks that take the client, delivery classes holding a back-reference, and any code that builds the client. Keep or shrink rules and any string-based or reflective lookup of the class name probably deserve a check too. The compiler cannot flag those.

On edge cases, the main risk is a missed reference. It compiles only if a stale class with the old name still exists somewhere, so I want the old class gone entirely, not kept next to the new one. The error path in kind 2 casts client inside the catch block. That cast needs the new name as well, so it cannot throw a ClassCastException after the service call fails.

For tests, BillingDataSourceTest should build the client under its new name from the activity and set the recorder into f. It then runs SkuDetailsTask with "inapp" and the entries, and the SKU details should still reach the receiver through QueryResultDelivery. A similar check for BillingTask would help, for example an acknowledge against a fake service. It should confirm the response code and debug message still arrive through the client's e(...).